The extraction entry point no longer lines up with the rest of the codebase. Many site extractors and login checkers have been renamed or moved to other packages, and several shared helpers on the result, matching and login-info types now go by different names. This class still refers to the old names, so it does not build. Every site should keep dispatching exactly as before, with the same site keys, URL matching, login checks and subtitle filtering for old app versions. Only the references need to follow the current names.

This class works as a dispatcher. It walks the list of ItemGroup entries, matches the media URL against each entry's host pattern, which is stored as its id, and its media patterns, which are stored as its items. It then switches on the matched entry's name to build an extractor. A second lookup does the same matching to choose a login checker, and a third path writes the handler's login info into a JSONObject. The version-code branch takes the ExtractionResult out of the job result and drops auto-translated subtitles when the app version code is 5 or lower. It filters a copy of the list and sets the copy back.

The problem is that most of what this class references has been renamed. The AudioBoom, EvleVioIO, fmoviesnew, 9anime, Yandex, Odnoklassniki, DouYin, Streamango, 9Gag, Imdb, Instagram, Youku, acfun, avgle, AltBalaji, Youtube, YoutubeShared and QQVideo extractors now have other class names, other packages, or both. The YouTube and AltBalaji login checkers have also been renamed. InstagramLoginChecker keeps its name but moves into the app.instagram package. The helper APIs have changed as well. HttpUtils.matches is now matchesHostPattern. The success payload on a job result is read with getSuccess, which matches how the Vimeo, Odnoklassniki and FallbackExtractor code already reads it. ContextStub is now run through apply. The login info object serialises itself with toJson, not populate.

I want to change only the references, not the behaviour. Every switch key stays the same string, every constructor still takes context, mediaUrl, the matched item and the full iEs list, and the order of the cases does not matter because the keys are unique. It would be possible to add an alias layer or keep the old names as thin wrappers. I don't want that, because it would keep two names alive for each extractor and leave future readers unsure which one is real. Renaming the imports and call sites directly is the smallest change that compiles.

Some behaviour has to come through untouched, and I need to keep it in view while editing. The subtitle filter for version 5 and below must still run on the same ExtractionResult object, now reached through getSuccess, and must still set the filtered copy back. ContextStub must still be started only for an Activity context and only when AdRemovalPrompt says the prompt should not be shown. In the login-info path, getLoginInfo is still called twice, once for the null test and once to fill the JSON. Both URL-matching loops must switch to matchesHostPattern together. If they did not, extractor lookup and login-checker lookup could disagree about which entry a URL belongs to.

Other code probably needs attention too. Any other caller of HttpUtils.matches, getResult or populate has to move to the new names. I should check that every new extractor class really has the four-argument constructor and that both new login providers are no-argument classes, like the old checkers. The Facebook, Vimeo and Twitter checkers keep their names, so those lines need no change.

For tests, I would pin down that each site key still resolves to the extractor for that site. A table-driven check from key to expected class would work, with every case built from the same arguments. I would also confirm that a URL matched by the extractor lookup gets the matching login checker, so the two lookups agree. Finally, I would check that version code 5 and below still loses auto-translated subtitles while higher versions keep them, and that the login-info JSON comes out as it did before.